Error handling in the order list screen calls helpers with unclear names, t_2.x0 and t_2.Q, which say nothing about what they do. The same calls appear across many observers and fragments. The call sites should read plainly as "show a message built from this error," so the code is easier to follow and maintain.

Today OrderListObserver's error branch stops the swipe-refresh spinner. It then passes the fragment and t_2.Q(error) to t_2.x0. Those names hide the intent: Q turns a throwable into display text, and x0 shows that text on the fragment. The same pair is used in OrderDetailObserver, the login callbacks and observers, the shops and search observers, ProductDetailFragment and ViewMoreObserver. Other helpers from the same holder appear there too, n0 for scrolling a list to the top and H0 for setting up a RecyclerView.

I want to point every call site at descriptively named extensions in com.bit.tharapashop.common.ExtensionsKt: showMessage, toErrorMessage, scrollToTop and setUpRecyclerView. I'd rather do that than add comments beside each obscure call. Behaviour must not change. The Intrinsics.checkNotNull(error) guard and the setRefreshing(false) call stay where they are. A test should confirm that an error emission still stops refreshing and shows the error text.